Across the activities and fragments, every call that starts a network task wraps its single URL in an explicit one-element String array before passing it to execute. This is noisy boilerplate that obscures the call. The calls should pass the URL directly, with unchanged behaviour.

In AddUpDataClassActivity there are three places that build a URL and start a task: the activity-group list fetch, the edit-fit-class request and the save path. Each one calls getTask.execute(new String[] { url }). The same pattern repeats in AddStudentPhone, CoachApproveinfo, WeathTrend, CoachApprove, WatchStudentApprove, MainActivity and StudentListActivity. The task's execute is probably the varargs AsyncTask method, so a bare String compiles to the same one-element array. The explicit array adds nothing.

I'm passing the string directly, execute(url), at every site, and leaving URL construction through Constant and HttpHelper.buildGetUrl exactly as it is. I could add a helper method that wraps the call, but the varargs form is already idiomatic, so a helper would only add indirection. Nothing should change at runtime. What I still need to check is that each task type really declares a String varargs execute and not a String[] parameter, because otherwise the call won't compile. The useful check is a compile, plus a run of one request path to confirm the URL still arrives as params[0].